The hospital filter popup is sized with a bare -2 for its height, and only a comment explains that this means "wrap content". The codebase should use named framework constants in place of magic layout numbers, so readers don't have to decode them.

Today the hospital name popup is built as a focusable PopupWindow whose width comes from a parameter and whose height is the literal -2. A comment is the only thing that says -2 means wrap content. The same kind of raw values appear in other activities, such as -2 and -1 in layout params, resource ids and view-state integers. I'm replacing them with named constants project-wide, and this popup is one spot. Passing LinearLayout.LayoutParams.WRAP_CONTENT keeps the value identical, so behaviour does not change. I could use ViewGroup.LayoutParams directly, but LinearLayout.LayoutParams is what the other activities use, so it keeps things consistent.

The comment keeps its point about focusability and the background drawable. That drawable is still needed so that outside touches and the back key dismiss the window. I only drop the "-2 is" wording. I still need to check that LinearLayout is imported in this file. There is no logic to test. A build plus a manual check that the popup still wraps its list and still dismisses on an outside tap is enough.